The "earn a badge" dialog breaks when Android re-creates it, for example after a rotation or after the process is restored. The dialog gets all its inputs through constructor parameters: the preferences helper, the badges view model, the event tracker, the user id and the upcoming/all choice. Android re-creates fragments through the no-argument constructor, so the re-created dialog has none of these inputs. It then can't load badges for the right user, or it fails outright. The dialog should survive re-creation and still show the same list (upcoming or all) for the same user.

Right now EarnABadgeFragment takes everything through its primary constructor: appPreferencesHelper, a nullable badgesViewModel, upcomingPath defaulting to "", eventTracker and a mutable userId. observeAllBadges and observeUpcomingBadges call the view model through safe calls, and the comment says that with no view model nothing is fetched and the list stays empty. That is fine for the first show. When the system re-creates the fragment, though, it can only use a no-argument constructor. The class already carries @AndroidEntryPoint, yet the generated injectEarnABadgeFragment does nothing, so Hilt gives it nothing today.

The fix is to give the class an empty primary constructor and move each input to the place it belongs. The two plain values, upcomingPath and userId, go into the arguments bundle through a secondary constructor that keeps the same call shape: upcomingPath defaults to "" and userId is required. The fragment then reads both lazily from requireArguments(), so a re-created instance gets them back. userId becomes read-only, since it now comes from arguments. appPreferencesHelper and eventTracker become @Inject lateinit fields, so Hilt fills them, and the generated component then calls a members injector for both. For the view model I use activityViewModels() and not a per-fragment viewModels(). The callers, EarnedBadgeFragment and BadgesActivity, pass the instance they hold, and the class comment should say the view model is the host activity's, so sharing that instance keeps behaviour close to what it is now. Since the view model is no longer nullable, the safe calls go away, along with the comment about the empty list.

The two callers need updating: EarnedBadgeFragment passes "upcoming" and userId, and BadgesActivity passes only userId = userId. One edge case is that the activityViewModels() store belongs to whatever activity hosts the dialog. That activity probably needs to be a Hilt entry point for BadgesViewModel to resolve, and I should check it for EarnedBadgeFragment's host. A second edge case is that getString("upcomingPath", "") keeps the default of all badges when no path is given.

A test should show the dialog, re-create it (for example with a FragmentScenario recreate), and confirm that upcomingPath and userId survive. It should also confirm the right fetch is called, upcoming versus all, with that userId, and that the injected fields are set.